When the Android app launches with a banner ad unit configured, the game appears but the AdMob banner is never placed on screen. The banner should show under the game from launch and then go away when the game moves to a later screen.

Right now, onCreate in SuperPlatformerAndroid starts an AdmobBannerTask whenever a banner id is configured, and then stops. Nothing in that path ever adds the banner to the layout. The test checks only that the splash is requested, that mainLayout is a RelativeLayout, and that the libGDX view is its first child. My plan is to call showBanner() right after loadBanner.execute(), inside the same !noBannerId branch. That keeps the no-banner build unchanged and reuses the existing show path instead of adding views by hand in onCreate.

The test should lock down the full lifecycle. After launch, mainLayout has exactly two children: the game view at index 0, and at index 1 a container whose first child is an AdView. Calling activity.trackScreen(3) and idling the main looper should then leave a single child, because hiding is probably posted to the UI thread. I'm renaming the test to match.